The profile security settings screen has no way to turn biometric unlock on or off. Users should be able to enable or disable biometric login from that screen with a switch. It should look like the other switches in the app, which are moving to the Material switch style, for example the Digital Post one on the subscription details screen.

The binding for the security settings fragment holds only its root LinearLayout, so the layout has no child views that code can reach. The security screen has nothing to toggle. I'm adding a MaterialSwitch with the id switchSecurityBiometric to the layout. That gives the binding a public final field of the same name, so the fragment can read and write the switch state through the binding. I'm using MaterialSwitch and not SwitchCompat because the subscription details screen is moving its ngdpSwitch to MaterialSwitch as well, and I want the two switches to match.

The binding looks up the switch with rootView.findViewById. There is no missing-id check that throws, so I still need to confirm the layout really declares that id; if it doesn't, the @NonNull field would quietly be null. The fragment also probably needs wiring to read and persist the biometric preference. A test should check that inflating the layout gives a non-null switchSecurityBiometric, and that toggling it updates the stored setting.